The generated CreateCart mutation class does not build against the Apollo runtime the rest of the network layer uses. Its imports point at packages such as composer, operation, parser and source, which are not Apollo or okio, and it minifies its query document through an unclear helper in a package unrelated to GraphQL. Sibling generated operations, including GetCartByQR, ChangeOwnership and GetUserInvoices, have the same problem. I want this class to compile and work against the standard Apollo API and okio types, with unchanged behaviour, so that creating a shared cart works again.

Right now CreateCartMutation implements Operation and relies on OperationName, Response, ResponseField, a response parser, a request body composer and BufferedSource. All of these are imported from bare packages like operation, parser, composer and source rather than from com.apollographql.apollo.api and okio. The companion builds QUERY_DOCUMENT by calling e on d_2, which is imported from org.altbeacon.beacon.service. It is unclear what that helper is, but its package has nothing to do with GraphQL, and the call needs to be a query-document minifier. ByteString already comes from okio, so the file already half depends on the real libraries. That mix is why it does not resolve.

The fix is to point every import at the real types. Operation, OperationName, Response and ResponseField move to com.apollographql.apollo.api. OperationRequestBodyComposer moves to com.apollographql.apollo.api.internal, and BufferedSource moves to okio. The minifier is Apollo's QueryDocumentMinifier, and its method is minify, not e, so the QUERY_DOCUMENT initializer has to change its call. The parser used in the body is referred to as ResponseParser, and Apollo's matching class is SimpleOperationResponseParser.

I could rename every use site in the file to the real class names. But this class is long, and the other generated operations being fixed alongside it already take a different route. They keep their local names through import aliases, such as QueryDocumentMinifier as d_2 and SimpleOperationResponseParser as ResponseParser. Doing the same here keeps the body untouched and the fix limited to imports plus the one method name, which is far less risky in a large file. It also keeps the set of generated files consistent with each other. The d_2 alias is ugly, but renaming it is a separate cleanup.

There are some details to check. The document string itself must stay byte-for-byte identical, because the operation name, the RESPONSE_FIELDS arrays and any stored operation id all have to agree with it. Only the function that minifies it changes. Whatever the old e did, minify should collapse whitespace the same way Apollo expects. If an OPERATION_ID hash lives elsewhere in this class, it probably needs a look to confirm it still matches the server's registered document. I also need to check that the aliased SimpleOperationResponseParser and OperationRequestBodyComposer expose the methods the body calls, with the same signatures. If they differ, I adjust the call sites rather than the aliases.

A test should check three things. QUERY_DOCUMENT should equal the minified form of the CreateCart document including both fragments. OPERATION_NAME.name() should return "CreateCart". Parsing a sample BufferedSource response containing a DeviceMutation with a CreateCart payload should yield a populated BaseCartFragment, and an Error value should surface as BasicErrors. A compile check across all the fixed generated operations would catch any remaining stray import.